The DI factory for StyleLabelViewModel (ReportViewModelFactory) is written against unclear, unreadable names: Cc.a_2, zc.a_2, b(...) and mc.b_2. That makes it hard to read and maintain. It should use the standard Koin scope, parameter and Android application APIs, consistent with the other factories in app.di.

Today ReportViewModelFactory is a lambda typed Cc.a_2.(zc.a_2) -> StyleLabelViewModel. It resolves ConfigRepository with a bare b(...) call on the receiver. It gets AppStateStore by casting b_2.a(this) to WaveApplication and calling b(...) on that application's scope. The behaviour is clear from the comment, which says dependencies come from the receiver scope and the application's scope. The opaque names hide that these are Koin calls. I'll retype the factory as Scope.(ParametersHolder) -> StyleLabelViewModel. I'll use get(...) for receiver-scope lookups and androidApplication() in place of b_2.a(this), keeping the WaveApplication cast and the application-scope lookup.

I rename only and do not restructure. The null qualifier and parameter arguments stay as they are, and the constructor argument order stays the same. Keeping the application-scope lookup matters because AppStateStore is probably registered only there. The other app.di factories get the same treatment, including it.elementAt for parameters. No other references to mc.b_2 or the old types should remain. A test should check that the factory builds a StyleLabelViewModel and gets AppStateStore from the application scope.